Screens that declare @Subscribe methods receive no EventBus events unless they also remember to override the opt-in switch in BaseActivity, which is easy to forget and fails silently. A screen with subscriber methods should receive events by default, and a screen without them should stay unregistered.

Today BaseActivity's useEventBus() returns false. The registration that checks it is probably elsewhere in this class, so a subclass with @Subscribe handlers and no override is never registered and its handlers never run. BaseFragment has the same gap in isUseEventBus(). Returning true for everyone is not a good fix. EventBus probably rejects registering an object that has no subscriber methods, and I still need to check how EventBus2's register2 behaves in that case. So the default should look at the class: javaClass.methods filtered for the Subscribe annotation. This finds public methods, including inherited ones, which is where EventBus expects handlers anyway. Subclasses that already override the method keep their own answer.

The fragment changes alongside: it gets the same default and registers after initData() in the view set-up rather than in onCreate, and unregisters in onDestroyView. That way a sticky event arrives once the views exist. A test should show that an activity with a @Subscribe method receives a posted event without any override, and that one without handlers is not registered.